The core game-object and component types are named GOb and GCo. The abbreviations are unclear, and every animation component has to import and implement them. We want descriptive type names used consistently across all components, so the code reads clearly to anyone working on it.

AnthillAnimationComponent implements GCo. Its update takes a GOb, and on every call it looks up the "ninho-formiga" region from Assets.atlas and sets it on the sprite. The same cryptic pair of types runs through every animation component: ant, anteater, armadillo, alligator, balloon, background monkey, and the Reymar and Romario intro/swim ones. The short names say nothing about what they are, so this is a readability problem, not a behavioural one. I'm renaming them to GameObject and GameComponent. I'm not adding aliases or wrapper types, because the old names have no value worth keeping and an alias would leave two names for one concept.

In this file that means updating the two imports, the implements clause and the update parameter type. The body stays exactly as it is. The rename has to be applied together with the type declarations themselves in com.syranex.pinguim.elements and its components package. Any other users, such as Stage and the code that builds objects, probably need the same update, and I still need to check them. A compiling build is the real test. Beyond that, the behaviour should not change, so existing rendering checks should still pass.